Callers of `ScannedPageImageView.SetViewMode` pass bare integers (1, 2, 3), with nearby comments to explain them. This is hard to read and easy to get wrong across the activities and cell classes. Callers should name the display mode they mean, with behavior unchanged.

Today every screen that shows a scanned page picks the view's display mode with a literal. `ScanFileEditActivity` uses 1 for grid thumbnails, commented "fit the image into the cell", and 3 for the pager preview, commented "base display". `ScanResultCellData` uses 1 and 2, and `ScanFilePageActivity` uses 3. The meaning lives only in scattered comments, some in Japanese, so a reader cannot tell what 2 does without opening the view. I'll give `ScannedPageImageView` named public constants: `VIEW_MODE_THUMBNAIL` = 1, `VIEW_MODE_PREVIEW` = 2 and `VIEW_MODE_PREVIEW_BASE` = 3. Then I'll switch every caller to them.

I'm keeping the int parameter rather than moving to an enum. That keeps the view's internal switch untouched and makes this a pure rename with identical values. The risk is mapping a literal to the wrong constant, so I'll check each call site against its old number. Other callers of `SetViewMode` probably exist and need a search. A small test could pin each constant to its old integer.